The TV settings row list that shows servers (SettingsAddRowList) draws each country flag with its own copy of the same logic that the TV server grid item uses: look up the flag drawable from the server's ISO code, skip it when there is none, and clip it to a circle. The two copies can drift apart, and any change to how flags are shown has to be made twice. Both places should draw flags through one shared piece of UI. What users see should stay the same: a 24dp flag with spacing before the name in settings, and a 30dp flag in the grid.

Right now the settings row builds its flag inline. It calls Utils.getDrawable with the context and server.iso. When the result is nonzero, it shows an Image with painterResource, uses server.country as the content description, and applies a modifier chain of 12dp end padding, 24dp size and a CircleShape clip. ServerItemContent in the screensTV code does the same thing at 30dp. It is duplicated UI logic with nothing to keep the two in step.

I'll pull this into a small composable, ServerFlag(server, modifier), next to ServerItemContent in screensTV. It gets the context from LocalContext.current, keeps the zero-drawable guard, and adds the circle clip itself, so callers only pass size and padding. I want the clip inside the helper and not left to the caller, because a round flag is what both call sites mean by a flag. The order matters here: the caller's padding and size go first and the clip goes last. That matches the current chain in the settings row, so the padding stays outside the clipped area and the 24dp circle looks the same. When a server has no matching drawable, nothing is drawn, as today, and the text sits at the row's start.

In this file the flag block becomes a call to ServerFlag with the padding and size modifier. The Image, CircleShape, clip, painterResource and Utils imports are then unused and can go, and the screensTV ServerFlag import has to be added. The context value in SettingsAddRowList is probably still used elsewhere in the function, so I'll check before removing it. A UI test could render a row for a server with a known ISO code and check that an image with the country as its content description appears. A test with an unknown ISO code should find no image.